Calls to HttpFactroy.HttpRequestFactroy across the app name their endpoint by a bare integer, such as 16 for the block list, 13 for profile and 64 for conversations. Nobody can tell which request a call makes without looking up the number, and a wrong number is easy to miss. Each call site should name its endpoint in a readable way.

Right now sendRefreshHttp in BlockListActivity does a GET through HttpFactroy.HttpRequestFactroy with the request id 16, the session token and a callback that clears the old entries before it parses. The other call sites pass bare numbers too: 13 for profile, 64 for conversation, 15 for user gifts, 74 for config and 44 for the password reset code. The number alone says nothing about the endpoint. The reset-code activity even has to spell out "request 44" in its doc comment.

I'll use the named constants in HttpConstant, so this call becomes HttpConstant.blocklist. Each name must keep the same integer value, or requests will quietly go to another URL. I'm not adding a wrapper or enum, because the factory signature stays the same. Every file that makes a call needs the import. I also need to check the call sites in files I haven't gone through yet. A test should assert that each constant equals the number it replaces, for example blocklist equals 16.